The view bindings for the me module's root-only layouts, starting with XMeAssertInfoLayoutBinding, do not compile. They import and refer to `R$layout`, which Java source cannot resolve. The inflate methods should reach their layout IDs through the module's generated R class so the module builds again.

XMeAssertInfoLayoutBinding imports `com.renvovia.me.R$layout` and passes `R$layout.x_me_assert_info_layout` to both inflate branches. One is the plain `inflater.inflate` call. The other goes through `XMLParseInstrumentation.inflate`. Java source cannot resolve `R$layout`; the layout IDs sit in the nested class `R.layout`. The fix is to import `com.renvovia.me.R` and write `R.layout.x_me_assert_info_layout` in both branches. I could import the nested class alone and keep the short qualifier. I'd rather use `R.layout`, because it is the idiomatic form and is easier to read.

The same pattern appears in sibling bindings across the me, loki, order, business, goods and components modules. Each gets the same fix against its own module's R. Other uses of `R$layout` in code still need a search; the one in a doc comment does no harm. The branching, the attach step and the bind path stay as they are. A compile of each module checks the fix. A quick inflate test should confirm the returned binding's root is the expected layout root.